Tidy up a handful of small inconsistencies in the puzzle game's base activity. The multiplier purchase button re-enables itself against a fixed threshold of 5 coins instead of the actual per-multiplier cost, so it can be enabled when the player cannot afford the next one, or disabled when they can. The saved-dialog cleanup removes a hard-coded key instead of the same key it checks. There are also a redundant cast, an unused intent in the rate action, and a needless string conversion. Behaviour should follow the real cost and the shared key.

In the multiplier purchase handler, after a purchase the code subtracts inc * coinRatio from coins and then sets the view enabled when coins >= 5. The cost of a purchase is tied to coinRatio, so the hard-coded 5 only matches when coinRatio happens to be 5. Comparing against coinRatio keeps the button state in line with what a purchase costs. I'm assuming inc is one unit per click. If it can be larger, the enable condition might still need to account for it, and I should check how inc is set before relying on coinRatio alone. A test should set a coinRatio other than 5 and check the enabled state when coins sit just below and just at that value.

In the restore path, the code reads the bundle under SAVED_DIALOGS_TAG but removes the literal "android:savedDialogs". Those are probably the same string today. Still, if the constant ever changes, the lookup and the removal would drift apart, and the dialogs would be restored after all. Using the constant for both keeps them tied together. A test can check that the key is gone from the bundle after the call.

The rest is cleanup that leaves behaviour unchanged. The cast on selectedBlock.getViewLayoutParams() in the ACTION_MOVE branch is redundant, assuming that method already returns AbsoluteLayout.LayoutParams. I need to confirm that return type, or the build breaks. In Rate(), goToMarket is built and never used, because openInStore(PackageName) does the work, so it can go. In the IP lookup, getHostAddress() already returns a String, so the toString() call adds nothing. No other file needs to change.